The fields in LevelState called phase and timer say nothing about what they hold. The finale code on the game screen treats them as the count of completed moves and the time the sequence has been running. That code needs clear names, so that readers and subclasses use these fields the right way.

LevelState has an int phase and a float timer, and reset() sets both to 0. The finale controller built on LevelState uses them as the number of moves it has completed and the time it has been active. Its steps are spending the remaining moves, a sweep, and popping specials. The class also has a separate field, step, that tracks which stage it is in, so calling the move counter "phase" is misleading. I will rename them to completedMoves and activeTime. I keep the types and the reset values as they are, so behaviour does not change.

Every reader of phase and timer probably sits in the finale and tutorial code. Each one has to be updated together with this rename, or the build breaks. I will search the whole project for both names, including subclasses such as FinaleController. A test can check that reset() still sets completedMoves and activeTime to zero, scale to 0.5 and delay to 0.2.